The spinner-row tile model for the transaction filters overrides Epoxy's base methods under single-letter names (a, b, d, h, i, l) and calls super by those same names. Nobody can tell which hook is the layout, the bind checks or the unbind. It also falls out of line with the Epoxy API the rest of the feed models are moving to. The model should override and call the base class by Epoxy's real names: addTo, handlePreBind, handlePostBind, unbind, getDefaultLayout, and the id/layout/show setters. Its chaining, bind validation and listener behaviour must stay as they are.

Today the model has a block of a(int), a(long), a(CharSequence), a(boolean) and a(Number[]) overrides, plus h(), i() and a protected l(). Each forwards to a typed setter such as layout, id, show or hide, or to createNewHolder. Below them, a(EpoxyController) calls super.a and then b(controller). Two more a overloads run the "changed between being added" and "changed during the bind call" checks, b(holder) unbinds, and d() returns R.layout.recycler_view_transaction_spinners. The typed setters call super.a, super.h and super.i and return this, so callers get a FilterSpinnersTileModel back.

The need is readability and alignment with the Epoxy base class under its real method names. The other tile models are moving the same way: the acorns, credit cards and account title models. This one has to agree with them and with the base type. Once the base exposes id(long), layout(int), show(boolean) and the others under those names, the class's own public id(long) and similar methods have the same signatures as the base methods. They become the overrides, with covariant return types. The bridge overrides that returned EpoxyModel would then clash with them, so the whole bridge block goes. The explanatory comment above it stays behind, though the methods it describes are gone. The l() bridge to createNewHolder also goes. The acorns model keeps an explicit createNewHolder override, but here I expect the one inherited from EpoxyFilterSpinnersTile to serve. That still needs a look.

I am renaming in place rather than adding new wrappers next to the letter names, because wrappers would keep the confusing surface alive. The renames are: a(EpoxyController) to addTo, which calls super.addTo and then addWithDebugValidation. The three-argument a to handlePreBind and the two-argument a to handlePostBind. The a(String, int) calls to validateStateHasNotChangedSinceAdded, keeping the existing message text. b(holder) to unbind, calling super.unbind. d() to getDefaultLayout, still returning the spinner layout.

The ordering inside the bodies stays the same. handlePostBind still copies boundListener into a local, calls onModelBound only when it is non-null, and only then runs the during-bind check. unbind still calls the superclass first and the unbound listener afterward, only when set. handlePreBind does nothing but the validation.

The edge that needs care is the setters whose old names carry no meaning. id(long), id(Number...) and id(CharSequence) map cleanly onto super.id, and layout onto super.layout. The h()/i() pair gives no hint which one shows and which hides, so show() and hide() have to be checked against the base semantics and not guessed from the old letters. The same applies to show(boolean) onto super.show. The other models in this set must get the same treatment. Any other callers of the letter-named methods elsewhere in the project probably need updating too.

A test should pin that chained calls such as id(...).layout(...) return the same FilterSpinnersTileModel instance. It should check that show() leaves the model shown and hide() leaves it hidden. It should check that getDefaultLayout returns the spinner row layout. Bound and unbound listeners should fire in the order described and not at all when unset. Changing the model after addTo should trigger the "changed between being added" validation.